The "too many requests" dialog in the integral task screen wires its dismiss button with an inline lambda. Other screens are moving their click handlers to named, reusable listener classes that call static companion methods. This screen should follow the same pattern, keeping dismiss behaviour identical.

Right now showTooManyRequestsDialog inflates the custom dialog layout and attaches an anonymous lambda to btnB that dismisses the AlertDialog. The same refactor is going across the project: CollectionShortFragment, InviteDetailsFragment, SearchResultAdapter and others are replacing inline listeners with dedicated listener classes. Those classes delegate to @JvmStatic companion functions that take the captured state plus the clicked View. The lambda here only closes over alertDialog, so the conversion is simple.

I'll add a @JvmStatic onDismissClicked(alertDialog, view) to the companion that only dismisses the dialog. btnB will use IntegralTaskDialogClickListener(alertDialog). That class still needs to be created, or checked that it exists, and it should forward onClick to the static function. It needs the dialog because the dismiss happens there. The view parameter goes unused, but it matches the signature the sibling handlers use. A test should confirm that tapping btnB still closes the dialog and does nothing else.